When a user confirms cancelling their subscription with the typed code, the secure-cancel request carries the auth token where the user's language is expected. The request should send the app's current language, consistent with the code-request call, so cancellation responses match the user's language.

Today SecureCancelWithCodeCoroutine reads preferencesHelper.getAuthToken() and passes it as the second argument to SecureCancelRequest, along with key, phone, the typed code and userId. That slot probably holds the language field, so the backend gets a token where it expects a language code. The fix is to read preferencesHelper.languageCode and pass that instead. I am not adding the language as a new field beside the token, because the constructor already has a place for it. The sibling SecureCancelCoroutine builds the same request without a code. It needs the identical change so the two requests keep differing only in the code.

The rest of the request stays as it is. phone still falls back to an empty string. userId still becomes the text "null" when there is no user. The view model now calls these coroutines directly, so preferencesHelper must be reachable from them. A test should use a fake preferences helper with distinct token and language values. It should check that the request's second field equals languageCode, that the code is set here, and that the code is null in the no-code variant.